When publishing a dynamic post fails at the network level, the loading dialog simply disappears and the user gets no message at all, so it is unclear whether the post went through. A failed publish should tell the user what went wrong.

Right now publishDynamic in PublishPresenter posts the map as JSON. In its failure callback, onFailed, it returns early if the view is gone and otherwise only calls dismissLoadingDialog. The javadoc even says a network failure shows no message. So the user sees the spinner vanish and nothing else. The error object passed to onFailed already carries a message. The view contract already offers showErrorMsg, and the gambit selection presenter is getting the same treatment, so the simplest consistent fix is to call view.showErrorMsg(error.getMessage()) right after dismissing the dialog. I'll keep the null-view guard first, and I'll update the javadoc to match.

One edge case is that getMessage() may be null or empty for some failures. How the publish screen's showErrorMsg handles that still needs a look, and probably a fallback text is worth checking there. A test should drive onFailed with a live view and verify dismissLoadingDialog then showErrorMsg with the error's message. With a null view, it should verify that nothing is called.